GlLimits describes the maximum texture size with a size type from an unrelated recyclerview package, whose name is unclear. Image-loading code elsewhere passes and compares target sizes. The limit should use the same size type as the rest of the image pipeline, so sizes read the same way throughout.

At class initialization, GlLimits asks GLES10 for GL_MAX_TEXTURE_SIZE and raises the value to at least 2048. It then stores the result in MAX_TEXTURE_CACHE as a square b1_2. That type sits under androidx.recyclerview.widget, and its fields are named b and c. Callers in the decoder have to know that b means width and c means height. Meanwhile the image loader's own code in x3_2, MultiTypeHandler and ImageDecoder works with target sizes. Moving everything onto the universal image loader's ImageSize makes width and height explicit and keeps the texture limit compatible with those sizes.

Here I only swap the import, the javadoc link, the field type and the constructor call. The clamp and the one-time static initialization stay the same, including the caveat about which thread triggers it. Other users of MAX_TEXTURE_CACHE still need a look, to confirm they don't read the old b and c fields. A test should check that the stored ImageSize has equal width and height of at least 2048.